If the screen rotates while an analysis is being submitted, the task that is currently running disappears from local history, and the result can no longer be tracked. The cleanup of unfinished drafts should run only on a real app start, not on activity recreation.

Right now MainActivity.onCreate calls LocalHistoryRepository.cleanTasks with the current time on every creation, including the one that follows a configuration change. I think that call deletes drafts whose creation time is older than some limit. The draft behind an in-flight analysis has the status DRAFT until the server responds. So if the user rotates after a few minutes, cleanTasks wipes the very task the recreated activity should show. The fix is to move the call inside the existing savedInstanceState == null branch, next to the initial showScreen. A cold start still clears abandoned drafts, and a recreation leaves them alone. I prefer this to changing the age rule in cleanTasks, because age cannot tell a stale draft from an active one.

The test needs the draft to look old before recreation. Otherwise a fresh timestamp would pass even with the old behaviour. In AnalysisTest I rewrite the stored "created" values in the "history" preferences to 1000. After controller.recreate(), I assert that exactly one DRAFT task is still returned by getTasks.